Three small runnables launched from MapActivity on the UI thread have opaque, numbered names. One reports that the area to download is too large when the cache size estimate fails. The other two ask whether to show more than 20 features from a layer search. Readers can't tell them apart without opening each file. They should get names and short descriptions that say what they do, with no change in behaviour.

When the cache size estimate fails, MapActivity logs the error, sets errorInEstimateCacheSize and posts MapActivityClosure38 with the loading dialog. That runnable closes the progress dialog and tells the user the area is too large. In the layer search, when queryFeatureCountAsync returns more than 20, it dismisses identifyOnlineProgress and posts one of two runnables. Both fill dlgSearchTooManyResults with the same title and message, then run the query if the user confirms. The first is MapActivityAsyncLayerQueryTaskClosure, used for the whole-text search; it takes the query parameters plus a separate string to search. The second is MapActivityAsyncLayerQueryTaskClosure2, used for the per-word search; it also carries a future.

I'm renaming these to AreaTooLargeAlert, TooManyResultsPrompt and WordsTooManyResultsPrompt, and adding a one-line class comment to each. It matters that each name goes to the right class: the whole-text variant takes seven arguments with no future, and the per-word one takes the future. Constructor signatures and the bodies of run stay the same, so only the three call sites in MapActivity need updating. Other references to the old names probably need a search. The check is that the project builds and both search paths still show the same confirmation dialog.